The calendar widget renderer no longer compiles against the rest of the app. The theme helper, the free-time message helper and its kind enum, and the storage and repository classes it uses to refresh widget data have all been renamed or reorganized, and their flows now have different names. The renderer, including refreshWidgetData, should use the current APIs so it builds again. The makeup legend colour, the empty-week message and alarm syncing must behave exactly as before.

The renderer still refers to the old helpers. It calls WidgetTheme.accentColor for the makeup legend entry and FreeTimeMessages.forDate with FreeTimeKind.WeekFree for the empty-week text. In refreshWidgetData it builds a StorageProvider, passes it to TermRepository and CustomCourseRepository, and then reads currentTermId, importedSchedule and customCourses. Those names are gone. The accent colour now comes from Palette.accentColor with the same arguments. The message comes from StatusMessages.messageFor with StatusKind.WeekFree, and it probably still returns null when there is nothing to say, so the fallback to widget_calendar_empty_week stays. On the data side, TermRepository now takes only the context and owns currentTermId. ScheduleDataStore takes the context and that repository, and exposes scheduleFlow. ManualCoursesRepository takes the same two arguments and exposes currentSessionCourses.

I keep the local variable names storage, termRepository and courseRepository so that nothing else in the function has to change. That leaves them slightly misleading. storage now holds the TermRepository, so currentTermId has to be read from storage and not from termRepository. Renaming the locals would read better, but it touches more of the function than this fix needs. I may tidy that separately. Everything around the reads stays as it is: the early return when registration is not ready, and the null envelope when importedSchedule is null and customCourses is empty, which leads to every alarm being cancelled.

The main risk is a semantic mismatch hidden behind a rename. I still need to check that currentSessionCourses really holds the same set the old customCourses flow did, and not only courses for some narrower session. A test should pin down two things. With no imported schedule and no manual courses, refreshWidgetData cancels all alarms. With neither a no-term nor other empty condition active, the empty-week view falls back to the default string whenever the status message is null.